Several screens and fragments pass bare literal numbers where Android expects named flags. Examples are the mode of the shared-preferences store Globe.APPDATA and the duration of a Toast. A reader must know that 0 means private mode or 1 means long. The code should use the framework's named constants so intent is obvious and lint stops flagging it.

In LeftMenuColumnFragment the preferences handle comes from getActivity().getSharedPreferences(Globe.APPDATA, 0). That 0 is the value of private mode, so nothing is broken at runtime. It is only opaque. The same literal shows up in ColumThinkTankFragment and in the RecommendThinkTankScreen and ArticleThinkTankScreen activities. FeedBackThinkTankScreen passes 1 as a Toast duration. I am replacing each literal with its named equivalent, which should keep behaviour identical.

A fragment has no inherited mode constants, so here I use Context.MODE_PRIVATE. That means importing android.content.Context, and ColumThinkTankFragment needs the same import. The activities can use the unqualified MODE_PRIVATE they probably inherit, provided WindowsManager does extend a Context subclass, which I still need to confirm. The Toast call gets Toast.LENGTH_LONG. No test is needed. A build and a quick check that saved preferences still load confirm nothing shifted.